The theme's typography composition local is referred to by several different names across the UI code. Some call sites read it as `localTypography`, some as `LocalTypography`, and some as `tahomaTextStyle`. The last name reads like a single text style, not a whole typography set. Every site casts the value to `CustomTypography`, yet the names differ, so readers cannot easily tell whether these are the same local. The colours local, `DefaultTextStyles.LocalCustomColors`, already has one clear name. Typography should be reached through a single, consistently named local so that theming code is easier to follow and to change.

In this class the composable helpers read typography by consuming `FontFamilies.localTypography` inside a `startReplaceableGroup(418728191)` / `endReplaceableGroup(false)` pair. Each then picks one field from the `CustomTypography`. One helper uses `small` with horizontal padding. Another uses `regular` inside a clipped, padded modifier. The bonus-system info text uses `small`. The two text-field branches choose `medium` when `text.length() == 0 && !enabled` and `small` otherwise. Colours are then read through a separate group keyed `-1143932290`. Across the project the same typography value is also consumed as `FontFamilies.LocalTypography` and `FontFamilies.tahomaTextStyle`, always cast to `CustomTypography`.

The naming is the problem, not the behaviour. `tahomaTextStyle` suggests one font-specific style. In practice call sites pull `body1`, `body2` and `button` off it as a full typography object. `localTypography` and `LocalTypography` differ only in case. Whether these are truly one object or separate fields declared in `FontFamilies` still needs a look before I touch anything. If they are distinct locals with different provided values, a blind rename would change which styles some screens get. My working assumption is that they are probably the same composition local under accumulated aliases. I will confirm that against the declarations and the provider site first.

I will give the typography local one name, `LocalCustomTypography`, mirroring `LocalCustomColors`. Every consumer then reads it under that name. I could keep the old fields as aliases pointing at the new one. That would leave three ways to spell the same thing and defeat the purpose.

One comment elsewhere mentions a `ThemeAccess` path, which suggests a second option: route all reads through a wrapper accessor. I am not doing that here. It would alter the composer group structure at every call site. The comments in `ListRowContent` and `PhotoDetailComposable` stress that the start/end pairs must stay balanced. A plain reference swap keeps every group key, every `endReplaceableGroup(false)`, and every chosen style field exactly as it is.

Edge cases are mostly about not disturbing what surrounds the read. The two-way branches in the text-field helpers must still select `medium` versus `small` under the same condition, with their distinct group keys intact. The cast to `CustomTypography` stays. If the renamed field's declared type differs in any way, these casts are where it would surface. Any remaining reference to an old name should fail to compile, which is useful: it forces every consumer to be found. That only holds if I actually remove the old fields rather than leave them as aliases.

Beyond this class, the same swap applies wherever the old names appear. `FilterComposable`, `ReviewsHeaderLambda`, `PhotoDetailComposable`, `TextButtonContent`, `ButtonContentLambda`, `ProfileFooterContent`, `ReportScreenKt` and `ListRowContent` all read one of the old names. The comment in `FilterComposable` that names `FontFamilies.localTypography` should be updated too, so it doesn't point at something that no longer exists. The declaration in `FontFamilies` and whatever provides the value at the theme root also need updating.

For tests, a project-wide build with the old fields deleted pins down that nothing still references them. Beyond that, a Compose UI test should provide a distinctive `CustomTypography` through the local and render the text-field helper in both states. It should assert that the empty, disabled state uses the provided `medium` style and the other state uses `small`. That shows consumers resolve the renamed local to the provided value and that branch selection is unchanged.